RecyclerView helpers live as static-style calls on a RecyclerViewUtils object, so every call site passes the list or adapter as the first argument. The ask is to call these helpers directly on the receiver they act on, updating all call sites, so the code reads more naturally in Kotlin.

Today ListFragment2.createItemBinder builds its adapter through RecyclerViewUtils.createAdapter, passing the MultiBinderAdapter first and the FooterConfig second. Other call sites that use setupVerticalList, setupGridWithSpacing, setupHorizontalList, addDivider and restoreScrollState follow the same pattern. Each of these helpers acts on one obvious receiver, either the RecyclerView or the adapter, so top-level extension functions in app.recycler fit better than a utility object. I prefer this to wrapping the object behind extensions, because that would leave two ways to call the same helper.

Here, the cast of adapter to MultiBinderAdapter now has to be wrapped in parentheses before createAdapter can be called on it. The cast can still throw the same ClassCastException as before. The import changes from the RecyclerViewUtils object to the createAdapter function. Every other caller has to move in the same sweep. ArticleListFragment's new line still needs a look, since it reads as an assignment inside parentheses. A test should confirm that the adapter produced still puts the items adapter ahead of the footer adapter.